The application base class and the DI glue around it use opaque types and method names (W7.b_2, U7.f_2, c(), TaggedDelegate(16, this)) instead of the real Hilt component-manager API. Nobody can tell what builds the application component or how it is reached. The application should expose its component through the standard Hilt contract, with a clearly named supplier, so the DI wiring reads like ordinary Hilt code.

Today BaseApplication implements W7.b_2 and holds a U7.f_2 component holder. The holder is built from a TaggedDelegate tagged 16 that wraps the application, and the class exposes the component through c(). onCreate guards injection with the injected flag. It then casts componentHolder.c() to ApplicationComponent and again to AppComponent, and reads repositories such as dataManager from providers. A generic delegate chosen by an integer tag gives no hint that its job is to construct AppComponent, and the one-letter method hides that this is Hilt's generatedComponent(). The sibling classes (SplashActivity, ProviderFactory, ViewModelFactories) are moving to the dagger.hilt, javax.inject and androidx names at the same time, so this class should match them.

I will implement GeneratedComponentManager<Object>. I will hold an ApplicationComponentManager and give it a dedicated ComponentSupplier whose get() builds AppComponent from AppModule and an ApplicationContextModule wrapping the application. A small named supplier class is clearer than keeping a shared tagged delegate, where the tag decides the behaviour. The injection logic stays the same: it still happens once, and the casts still fail with ClassCastException if the manager returns some other component. A test should check that generatedComponent() returns the same AppComponent instance each time and that a second onCreate does not reassign the repositories. Other subclasses that call c() probably still need a look.